On the driver's own-order screen, a start price that is not a number, such as a lone ".", is not handled properly when the driver taps next step. The screen should refuse it with the usual "请填写正确的里程和价格！" toast and stay open rather than fail.

The own-order flow reads the start price from the one_qibu_price field when next_step is tapped. The toast "请填写正确的里程和价格！" is the screen's message for bad distance and price input. My guess is that the current check only catches empty input. A value like "." passes that check and then breaks when it is parsed as a number, probably as a NumberFormatException from BigDecimal. That would crash or close the screen instead of warning the driver. The fix is to treat any value that does not parse as a number the same as a missing one: show the same toast and return before the screen moves on. I also need to check the other mileage and price fields that go through the same validation.

The test pins this down in the existing own-orders flow, after the extra-charge dialog is confirmed. It types "." into one_qibu_price and taps next_step. It then waits until lastToast() equals that exact message and asserts that the activity is not finishing. The rest of the flow then continues on the same screen.